The recorder connection state is split across inconsistent names. The recorder screen records the recorder's address, network prefix and Wi-Fi password in one set of shared fields, while the main screen and the network helper read others, so the connection checks disagree. All of them should share one set of state.

Today the application class has shared statics like openedOnce and the getApplication accessor. It has no fields for the recorder's address, prefix, password or camera layout. RecorderFragment already writes MyApplication.ipPrefix and recorderIp and reads wifiPassword. MainActivity clears recorderDevice and tests recorderIpPrefix and recorderSsid. NetworkUtils reads deviceIpPrefix. Because those are separate names, isRecorderWifiConnected and isConnectedToDeviceWifi could never see what the fragment sets. I am declaring one canonical set in MyApplication, recorderIp, ipPrefix, wifiPassword and screen_display, and pointing MainActivity and NetworkUtils at it. Aliasing the old names would leave two copies to drift apart. I am also adding getAppContext and getProxy as thin wrappers over the application instance and getAppComponent, since callers probably expect those names. That still needs a check.

These are mutable statics, and recorderIp and ipPrefix stay null until a RefreshEvent arrives, and MainActivity nulls recorderIp on start. Readers must keep their null checks. A test should pin down three things. After a RefreshEvent, recorderIp should equal the prefix plus "1". The device-Wi-Fi check should pass only when the phone's IP starts with ipPrefix. Right after MainActivity starts, the recorder should count as not connected.